The generated data-binding classes, such as the terms-agreement binding, call into the androidx data binding library through short, unclear names like f_2, v_2, i, n, k, j, b, m and e. These names do not match the library's public API. As a result the classes are hard to read and do not line up with the standard ViewDataBinding base class. The overridden hooks may not be the ones the framework actually calls. The wanted outcome is that these bindings use the library's real types and methods, compile against the stock artifact, and rebind their views as the framework expects.

Right now TermsAgreementBindingImpl takes an androidx.databinding.f_2 as its binding component. It builds its five-slot view array with v_2.i(root, 5, null, null) and tags the root with n(root). It schedules work with k() and does its binding in an overridden b(). Inside b() it unboxes isActionValue with v_2.m, and on the full-rebind branch it fetches a colour with v_2.e(2131099716, layoutRoot). I can't tell what those short names are meant to be from the names alone. Read against what each call does, though, they match ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings, safeUnbox and getColorFromResource, and f_2 matches DataBindingComponent. The other binding classes that change along with this one use the same pattern.

The fix is to call the real API by its real names. A pure rename is not enough, because several signatures differ from the short forms. mapBindings takes the binding component as its first argument, so bindingComponent has to be passed through as well as root, the slot count and the two nulls. getColorFromResource takes the view first and the resource id second, which is the reverse of e(id, view). The field-change hook is the trap. j is declared as (int localFieldId, int fieldId, Object object), but the library's onFieldChange is (int localFieldId, Object object, int fieldId). If I only rename it, @Override fails to compile. I need to reorder the parameters to match the abstract method, not keep the old order. The body only returns false, so nothing reads the parameters and the reorder is harmless.

I considered keeping thin local helpers with the short names that forward to the library. I'm not doing that. It keeps the unclear names in place and adds a layer that can drift out of step with the base class. Overriding executeBindings and onFieldChange directly is the only way the framework's rebind loop reaches this code. Calling setRootTag and requestRebind directly keeps root tagging and scheduling in the library's hands.

Behaviour inside executeBindings stays the same. invalidateAll still sets dirtyFlags to 32 and asks for a rebind. The 33 mask, which is 32 | 1, still gates the isAction unbox and picks the 128 or 64 bit. The click listeners and the bindSetDrawable call with the colour resource still run only on the full-rebind path. Each setter for isAction, listener, title and type keeps its own dirty bit and its notifyPropertyChanged id, and now ends in super.requestRebind(). setDesc still only stores the value. I'll update its doc comment so it refers to executeBindings() instead of b().

The same substitution runs through the sibling classes in this change. LoadingIndicatorBindingImpl, MessageItemBinding3 and CardItemBinding2 all need the constructor types, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and, where used, safeUnbox and getColorFromResource fixed in the same way. CardItemBinding2 imports the short names directly, so its imports have to point at DataBindingComponent and ViewDataBinding, and probably LiveData and MutableLiveData for the lifecycle ones. Any other binding or base class that still names f_2 or v_2 needs a check too, including the TermOfServiceBinding superclass constructor these classes call.

The first test is that everything compiles against the standard data binding artifact with the @Override annotations intact. That confirms the hooks really are the framework's. Beyond that, I want to inflate the terms layout and check that the first pending binding applies the click listeners and the background colour. Then setIsAction with true and false should each trigger a rebind that updates the action-dependent views. setDesc alone should change nothing visible. onFieldChange should still return false.